Tests that simulate a device notification currently have to pass one of the written-to characteristics and flag it as incoming, so that the fake peer doesn't record the notified bytes as a write. A frame should be notifiable with just the device and the bytes. The hex-dump helper that lives in one test class should be usable by the other test classes too.

Today TestKit.notify takes a Peer, sets its incoming flag, calls setValue with the bytes, clears the flag and fires onCharacteristicChanged with that peer. Peer.setValue checks incoming so notified bytes don't land in written. That couples notifications to the write-capturing characteristic, so every caller has to fetch a peer first. In GattTest that means going through peers.get(NOTIFY). The SDK's change callback probably only reads the value, so a throwaway characteristic is enough. I'll have notify build a fresh BluetoothGattCharacteristic with a random UUID, PROPERTY_NOTIFY and the bytes, and hand that to the callback. Then the incoming field and its guard in setValue can go. The double-set dedup check stays as it is.

The battery test in GattTest switches to the two-argument call. The new test classes such as TmdMzTest call notify the same way. GattTest's package-private hex helper moves to TestKit as a public static method so it can be shared, and the unused ArrayList import goes with it. Existing assertions on written chunks should keep passing. It's worth checking that the decode path doesn't depend on the characteristic's UUID.